The report filter screen rejects a date range whose from and to dates are the same day, so users cannot get a report for a single day. Choosing the same date for both ends should be accepted as a valid range.

In ReportFilterFragment, the validation parses tvFromDate and tvToDate with df, which expects dd-MM-yyyy as written by setCurrentDate. It sets isDateValid only when fromDate's time is strictly less than toDate's. Both dates come from that day-only pattern, so equal days parse to identical instants. Equal days therefore fail the strict comparison and the user sees the invalid-date message. The fix is to relax the check to less-than-or-equal and to update the comment above it, which currently states that equal dates fail.

I keep the comparison on getTime() rather than switching to something like Date.before or after, so the change stays a one-character fix. Empty or unparseable text still throws ParseException and leaves isDateValid false. A from date after the to date still fails. Tests should cover three cases: equal dates pass, from one day after to fails, and an empty field still fails.